On the recent-products pager, each page shows two products side by side, but tapping one often opens the details of a different product, usually one from a neighbouring page. Each tap should open the product that was actually tapped, so people land on the item they chose.

In instantiateItem each page fills two halves, ll1 and ll2, from the list. It also writes to the adapter-wide bean field as it goes. onClick then reads goods_id from that field. The ViewPager builds neighbouring pages ahead of time, so bean holds whatever item was bound last, not the one under the finger. Tapping either half of the current page can therefore open the wrong item.

I'll have each half carry its own item as its tag. ll1 gets list.get(position*2), and ll2 gets bean as it stands after binding, which is probably the second item. In onClick I'll read the tapped view's tag before starting the activity. This keeps the single shared listener. I prefer it to working out the index from the view and the page, because that would need extra state. One thing still needs a look: on a last page with an odd count, ll2 may be tagged with a stale bean, or may be clickable at all. A test should instantiate the pages next to the current one, then tap the left and right halves of the current page and check that each passes its own goods_id.